When a level is won, the summary should show how many enemy and player units were lost, but both counts are already zero by the time it appears. The finished level's counts should stay until the player leaves the summary, and a new level or game should start from zero.

Right now the routine that sets up level state clears `enemyUnitsLost` and `playerUnitsLost` together with `killScore`, `activeUnits` and the rest. Winning a level seems to move `levelIndex` on and run that setup before the summary overlay is drawn, so the counts are zeroed too early. One option is to keep a separate copy of the counts for the summary. A simpler fix is to stop clearing the two counters in the setup routine and clear them only when the finished level's results are no longer needed. That happens in two places. The first is the branch that dismisses the overlay by setting `overlay` to 0. The second is `changeScreen` when it moves to `SCREEN_MENU`, so a fresh game starting from the menu also begins at zero.

The other fields in the setup routine keep being reset as before. I still need to check every path that leaves the summary. Each one has to go either through the overlay-dismiss branch or through the menu, or old counts would carry into the next level. The battle test should assert that `enemyUnitsLost` is still above 0 once `levelIndex` reaches 1. The repeated build-and-fight setup in the tests can move into one shared helper.